Several files import LogUtils, OnCompressListener, okhttp3.Call and Utils under cryptic aliases like g_2, b_2, e_2 and o_2. That makes callbacks such as PhotoDownloadCallback hard to read and search. Those imports should use the real class names.

PhotoDownloadCallback imports LogUtils as g_2 and OnCompressListener as b_2. So the class declares that it implements "b_2" and logs through "g_2.d". Neither alias says what it refers to, so the file is hard to read. The same aliases show up across the codebase, and grepping for LogUtils or OnCompressListener misses these call sites. I'll drop the aliases and use the plain names. Behaviour does not change: onError still logs, bumps the shared counter, and calls uploadImages once the counter reaches total.

I'll do the same in every file that uses these aliases, including e_2 for okhttp3.Call and o_2 for Utils. Removing an alias means every reference in that file has to change too. I still need to check that no file already imports another class with the same simple name, such as a different Call or Utils, because that would clash. A compile is the real test. It should pass with no leftover alias references.